The generated binding classes for the rank screen and several other screens (profile, trade, home) do not compile. Their public constructors map the layout's views into an array, cast them into locals, and only then call the superclass constructor. Java rejects that because the superclass call has to come first. These classes need to build again, with each superclass parameter still receiving exactly the same view as today. Many parameters share a type, so a mix-up would compile and only show up as wrong views at run time. The public constructor signature must stay unchanged.

Right now the public RankActivityBinding constructor calls ViewDataBinding.mapBindings with 66 slots and viewIdIndexes and keeps the result in a local array. It then casts dozens of slots into named locals, such as avatarView from slot 32, rootLayout from slot 0 and navTitleView from slot 4. Only after all of that does it call super with those locals, followed by ten trailing TextView casts for slots 12, 20, 48, 23, 24, 16, 26, 54, 18 and 49. After super it clears the tag on linearContainer1 and registers the binding on the root under the dataBinding id. The javac we use does not allow any statement before super, so the class does not compile. ProfileBinding, TradeBinding3 and HomeBinding2 have the same structure and the same error.

The root problem is that super needs the mapped array, and the array can only come from a statement that runs before super. I cannot inline mapBindings into every argument, because that would walk the view tree once per argument and create a separate array each time. A static helper that returns the array does not help either, because super's arguments still need to read that one array. So I will keep the public constructor, with its @NonNull root, as a thin delegate. It calls this(...) and passes the result of mapBindings as a third argument to a new private constructor that takes the array. In that private constructor super is the first statement, and each argument is cast directly from the array.

The part that can go wrong is the order of the super arguments. I will rewrite each local name in the old call as a cast from its own slot: avatarView becomes (ImageView) bindings[32], bannerView becomes bindings[7], rootLayout becomes (LinearLayout) bindings[0], and so on. The sequence has to stay in the superclass parameter order. Most parameters are ImageView, TextView or RelativeLayout, so if I swap two neighbours it still compiles and just binds the wrong view. The ten trailing TextView casts also stay in their current order, which is parameter order and not slot order. Every cast type must match the local's declared type, for example goLayout as RelativeLayout at slot 34 and kineList as RecyclerView at slot 46.

The local declarations can stay after super. Some of them are passed to super and some are not, such as rankFragmentContainer at slot 28, bottomLayout at 61 and navTitleView at 4. For those the casts still run and still fail fast if the layout and the cast types disagree. That check on view types is worth keeping, and the existing comment about slots 28 and 34 stays relevant. I will move the comments about the root being passed as an ordinary view and about positional matching so they sit next to the new super call. linearContainer1.setTag(null) and the root tag registration stay after super.

The same restructuring has to be applied to ProfileBinding (45 slots), TradeBinding3 (50 slots, using includedLayouts so that slot 3 gets an ItemBinding) and HomeBinding2 (19 slots). In HomeBinding2, the locals that the base class does not keep must move below super. In TradeBinding3 I also need to check how includedLayouts registers its includes while I am editing it. The other bindings in the module probably need the same check for statements before super.

For tests, the first requirement is that the module compiles. Beyond that, for the rank screen I want to inflate the layout, construct the binding, and assert that each superclass field points to the view with the expected id. I will cover same-type neighbours in particular, including the trailing TextViews and the RelativeLayouts at slots 15, 2, 11 and 9. I will also assert that the root's dataBinding tag returns this instance, and that a layout with a wrong view type still throws ClassCastException during construction.